The recipe parsers each hard-code their own fallback values for preparation time, cooking time and portions, such as 15 * 60, 900 and 4. These are used when a page gives no usable value. Because the values are spread across many parsers, changing a default means editing every parser, and one could drift out of step with the others. The defaults should have a single shared definition that every parser uses.

In the Stefano Faita parser, a NumberFormatException while reading the prep time sets preparationTime to 15 * 60. The cook-time catch does the same for cookingTime, and the portions catch sets portions to 4. The other parsers repeat these numbers. PBS Food, Chicken.ca, CrockPot and KPourKatrine write 15 * 60, while Canards du Lac Brome and Epicure write 900. I want one source of truth, so I'll put defaultRecipePrepTime, defaultRecipeCookTime and defaultRecipePortions in the shared Constants object under utils and import it in each parser. A single "default time" would be simpler, but prep and cook are separate concepts and may diverge later, so I keep them separate. Inline literals or per-parser companion constants would keep the duplication, so I rule those out.

The constants must equal what the parsers use now: 900 for each time and 4 portions. That way parsing behaviour does not change. They also have to be Int, matching the fields they are assigned to. I need to update every parser, covering both the up-front defaults and the catch-block fallbacks, and grep for leftover 900 or 15 * 60 literals. Nearby comments that quote 900 or 4 stay accurate as long as the values are unchanged. A test should feed a parser unparsable time and portion text and check that the results match the Constants values.